The security areas presenter's Koin module still asks for the dispatcher named "Main router dispatcher" as a plain, non-generic RoutingActionsDispatcher. The dispatcher is now typed by its router, so this lookup must use the MainRouter-typed dispatcher. Otherwise the module will not compile or resolve against the updated navigation API.

Right now the securityAreasModule builds its presenter in an apply block. It sets the main and background schedulers, calls setRoutingActionsDispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")), and then calls start(). RoutingActionsDispatcher appears to have become generic over the router it dispatches to. The other feature modules (cameras, light scene reorder, add-more-lights, the scene skeleton alert action) are all moving to RoutingActionsDispatcher<MainRouter> under the same qualifier, so this lookup has to follow them.

The smallest fix is to keep the qualifier string and add the type argument, plus an import of MainRouter from phoenixnavigation.router. I won't touch the presenter or the ordering. The comment's guarantee still holds: the schedulers and dispatcher are set before start() and before the presenter is returned. The presenter's setter probably now takes the MainRouter-typed dispatcher, and I should check that. I also need to confirm that the Koin definition registered under "Main router dispatcher" is declared with the same generic type. A test should resolve the presenter through Koin and check that a dispatcher was injected.